The mall branch fragments and the main page still wire up their event bus through cryptic short-named helpers: a `c_2.c()` singleton, opaque `o`, `q` and `k` methods, and an `@l_2` annotation. Nobody reading the code can tell what registers, unregisters or posts. I'd like these screens to use GreenRobot EventBus directly, under its real names. Event delivery, filtering and back-to-app handling should behave exactly as they do now, just readably.

In the second-level mall fragment, initView calls `c_2.c().o(this)` and onDestroy calls `c_2.c().q(this)` inside a try/catch. The handlers pagerItemFilterEvent and back2App are marked `@l_2`. From how the sibling screens use the same helpers, these are plainly the event bus's default instance, register, unregister and the subscriber annotation. Posting goes through `k`. I'm replacing them with `EventBus.getDefault().register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. I'm not wrapping this behind a new helper of our own, because that would just recreate the indirection I'm trying to remove.

This has to happen at the same time in every registering and posting class. That includes the front mall fragment, the room community fragment, the main page activity, and the transition and account-success activities, because posters and subscribers must share one bus instance. I'll keep the try/catch around unregister, since it still protects onDestroy's later steps. The existing `binding == null` guard in pagerItemFilterEvent stays as it is. A test should post MainPagerItemFilterEvent and Back2AppEvent and confirm these handlers still receive them, and confirm that destroying the fragment stops further delivery.